Wherever a request fails, the failure dialog is built by passing a bare 1 to NewResultDialog. That number tells a reader nothing, and it is easy to mistype or copy wrongly across the many activities, popups and view holders that do this. Every call that means "operation failed" should say so by name, so the intent is clear and the calls stay consistent.

In this order details activity, four failured callbacks build a NewResultDialog with the literal 1 as the second argument and then show it. One of them dismisses the pay dialog first through DialogUtil.dismissPayDialog. The same literal appears in many other classes: the address screens, the certification screens, the events screens, the shop main screen, the specification popup and the sales-promotion view holders. The dialog class reads that integer as a type. A bare 1 at each call site hides which type is meant.

I'll give the failure type a named constant on NewResultDialog, TYPE_OPERATE_FAIL, and replace the literal with it everywhere. A constant suits this better than adding a factory method or an enum. The constructor signature stays the same and every call site changes by one token. The constant must keep the value 1 exactly, or every failure dialog would silently switch to a different layout or message. I still need to check whether other values passed to this constructor (if any exist) deserve names too, and search for any remaining bare 1 calls. The surrounding logic in each callback is untouched: the pay-dialog dismissal and restoreBuyCount still run as before. A simple check is that each failure path still shows the same dialog as it did with the literal.